In the client's trade form, a margin typed before picking the side (long or short) or the leverage probably gets lost when the user changes those choices afterwards. The entered margin should stay put while direction and leverage change, so users can fill the form in any order.

The tabs test opens My positions, picks the diamond row, then clicks short (179 254) and the x2 leverage (98 254) before typing 100 into the margin field (230 250) and confirming (340 250). That order types the margin last. It suggests the form's state is rebuilt when side or leverage changes, dropping what was already typed. The root cause still needs a look in the form code. The fix belongs there: side and leverage changes should update only their own fields, not reset the whole form. Changing the test alone would not fix anything.

I am reordering the test so the margin is typed first and short x2 is chosen afterwards, with the comment saying the margin of 100 is kept. The expectations stay as they are: the "✔ SHORT x2 opened on Diamond." message and Alice's balance of 89_950, which is margin 100 plus a fee of 0.25 % of 200. So the test shows that a margin typed before the side and leverage change still reaches the order unchanged.